The past-paper screen's code uses names that hide what its variables hold. In the search-failure dialog, the "Ok, got it!" action view is called `header`, although it is the dialog's button and not a title. Every spinner selection handler stores the picked text in `bk`, which says nothing. Anyone reading or changing the paper type, year, grade, exam or subject filters has to stop and work out these names. I want names that say what each value is, with no change at all to how the screen behaves, so later work on these filters is easier and less likely to go wrong.

The failure dialog method finds four views in the inflated dialog: `heading` from `R.id.tv`, `body` from `R.id.tv1`, the `linear_cancel` layout, and a TextView from `R.id.tvResend` that is held as `header`. That last view gets the text "Ok, got it!" and the click listener, so it works as the dialog's only button. Calling it `header` is misleading, especially next to a real `heading` view. I'll name it `tvResend`, matching its layout id, so the Java name and the XML id line up and a search for either finds both. The other names I considered, such as "okButton", would describe this one use better, but they would drift from the layout if the dialog is reused for resend prompts, which the id suggests it may be.

Each spinner's `onItemSelected` calls `adapterView.getItemAtPosition(i).toString()` and stores the result in `bk`. The handler then compares that string with the "description" field of each entry in the matching JSON array (`paperTypeList`, `paperGradeList`, `paperExamList`, `gradeList`, `subjectList`) and stores the id as a string on a match. The paper type handler also checks it against the prompt "Choose a Past Paper Type" before clearing `paperYear`, `paperGrade` and `paperExam`. The value is simply the selected spinner item, so `item` is the honest name. I'll use the same name in every handler so the five handlers read alike. That matters because the comments explain rules shared across them, such as "last match wins" and the prompt matching nothing.

This is a rename only. The comparison logic, the prompt string, the order in which fields are cleared and when `my_recycler_view` is hidden all stay exactly as they are. I'm deliberately not changing how matches are made, for example stopping at the first match, because the comments spell out that with duplicate descriptions the last one wins. Changing that would change which id is sent. In the grade handler, the guard tests `paperTypeList.length()` while the loop walks `paperGradeList`. A rename shouldn't quietly change that, but it still needs a separate look.

For edge cases, `item` is declared inside each anonymous listener method. It needs to avoid clashing with any field or outer local of that name that the listeners might capture, and it should be probably fine, but the compiler will confirm it. `tvResend` is declared `final` and used inside the click listener, so it still has to stay final, or effectively final, for the anonymous class to capture it. Every use of `bk` and `header` in these methods has to move to the new name together, including the `equals` call against the prompt.

The same cleanup is happening in other activities, where vague names like `pub`, `x`, `textView` and `_metaObj` become `tag`, `saltingArray`, `panel` and `_discussion`. I'll keep to the same rule here: the name says what the value is, and nothing about behavior moves. Nothing outside this file refers to these locals, so no other code needs to change because of this file.

A test should pin down that behavior is identical. Picking a description in each spinner still sets the matching id, and with duplicates the last one wins. Picking the prompt still leaves the earlier value in place for paper type and exam, leaves grade and subject empty, and in the paper type case it skips the reset. The failure dialog still shows "Failed to Search", the message, and an "Ok, got it!" action whose click works as before, with the cancel layout hidden.